On the payment page header, the title and subtitle show each other's text, and the visibility meant for the subtitle hides or shows the title instead. The title should show the title, the subtitle should show the subtitle, and only the subtitle should follow the subtitle-visibility setting.

In the binding-execution block that runs when j2 is non-zero, the code loads the icon from str3, sets titleText from str, calls setVisibility(i) on titleText, and then sets subtitleText from str2. The comment says i comes from getSubtitleVisibility(), so when a page has no subtitle the title disappears and the subtitle view stays on screen. Because the text assignments are swapped too, str is probably the subtitle value and str2 the title value, though I still need to confirm where the lambdas or getters above assign them. The fix swaps the setText arguments and moves setVisibility(i) to subtitleText. I am not adding a separate title visibility, because nothing here computes one. I will update the comment so it names subtitleText.

The icon loading stays as it is. A test should bind a model with distinct title and subtitle strings and check that each view gets the right text. With the subtitle hidden, the test should check that subtitleText is gone or invisible while titleText stays visible.